Some local variable names in the resource download client are vague or misleading, and this makes the code harder to follow. Inside the switch over entry.status, one variable named localFile holds a file under GameView.basePath, and a RandomAccessFile named localRandomAccessFile is used to patch a size field into the first index file. The names should say what each value is: a file on disk, and an index file being patched. Behaviour must stay exactly the same. The same kind of renaming is happening in related scene classes.

In the status switch of ResourceClient, one variable, localFile, is reused across three cases. In case 1 it points at the dirNames[0] file named "0". A RandomAccessFile opens it in "rw" mode, seeks to offset 14, writes entry.size with writeInt, and closes. In case 0 it points at the dirNames[0] file numbered entry.count and is passed to loadIndex. In case 16 it points at the dirNames[14] file "0", which is deleted if it exists. The "local" prefix carries no meaning here. The names look like leftovers, and they make it unclear that these are paths on disk.

I will rename localFile to diskFile and localRandomAccessFile to idxFile. In case 1 the handle writes into the index file for dirNames[0], so idxFile fits. I considered splitting the shared variable into a separate variable for each case, but the single declaration before the switch is shared by all three cases. Keeping it and only renaming it leaves the control flow and scoping alone. Every use has to change together: the declaration, the three assignments, the exists and delete calls, the loadIndex argument, and the seek, writeInt and close calls.

No semantics change. The offset 14L, the paths, the messages and the order of operations all stay the same. The other files get the same kind of cleanup. For example, _spriteData becomes layoutData where it feeds parseWindow, and the parameter names in GridView and TimedSprite become clearer. A test only needs to confirm that the project compiles and that case 1 still writes entry.size at offset 14 of the index file.